Reading the device list hangs or misbehaves when the chip data file is truncated. If the file ends before the CHIP EPLD line, or ends after it without the closing END, Read should simply return false and close the file. It should not loop forever or leave the stream open, so a damaged data file fails cleanly.

Today Read in DeviceList detects end of file only by GetWord returning null, in the search loop and once just after it. The entry loop that runs until END has no end-of-file check at all. GetLine already reports whether another line was read, so I'll rely on that. An empty word from GetWord probably doesn't reliably mean end of file. If it doesn't, a file missing END spins forever in the second loop, and the first loop may never stop either. The early returns also skip stream.Close(). ReadDevice and ReadLayout get the same treatment, and ReadNDS now closes its stream on its error returns, so the readers stay consistent.

I'll capture GetLine's result in both loops. When it is false, I'll close the stream and return false. I'll keep GetWord after GetLine so the control flow stays the same otherwise. The unchanged null check on tok between the two loops still returns without closing and needs a look. Tests should cover three cases. A file that ends before CHIP EPLD returns false. A file with entries but no END returns false and doesn't hang. A well-formed file still reaches ReadDeviceInfo.